The user profile page misbehaves when opened by Kugou ID rather than by user ID. Because it only bails out when both IDs are missing, it can open with no usable ID for the chosen lookup mode. It also never recognizes the viewer's own profile in that mode. Its live-room command handler can fail on an empty payload. Opening the page must leave login and navigation state consistent.

Right now the early-exit check in onCreate only finishes when both userId and kugouId are -1. But the page decides which ID to use through byUserId. So if byUserId is true and only kugouId is set, or the reverse, the page continues and loads with an ID of -1. The check should look at the ID that the current mode actually needs. When we do bail out, the page-launching flag in LoginHelper has probably already been raised by whoever started us, and nothing clears it on this path. So I reset it to false before finish(). It still needs a look whether other exit paths also need that reset.

refreshSelfState compares only UserManager.getUserId() with userId. For a page opened by Kugou ID, userId is -1, so isSelf is always false. I use userId when it isn't -1 and otherwise compare getKugouId() with kugouId. Last, the cmd 10101 branch calls optInt on json without checking it, so I guard it against null. A test should open the page in each mode with only the other ID set and expect finish plus a cleared launching flag. It should confirm isSelf for the own Kugou ID, and send 10101 with a null payload.